With external SD card logging enabled, a device that reports more than two external storage paths sends logs to inner storage. Only a count of exactly two picks the external card today. When two or more external paths are reported, logs should go to the first one.

When isExternalSdcard is set, the configuration takes the list from SdCardUtils.getAllExternalSdcardPath(). It prefixes logPath with the first entry only when the list size is exactly 2. Every other size falls through to SdCardUtils.getInnerSDCardPath(), and the comment says so outright. That means a device reporting three or more external paths loses external logging even though a first path exists, and the equality check is what causes it.

I'm changing the condition to size >= 2 and rewording the comment to match. That covers the larger counts and leaves the fallback as it is for zero or one entry. I'm keeping the two-path floor rather than accepting a single entry, because that case probably means something different and should stay on inner storage. A test should check that lists of two and three entries both produce a prefix from mPaths.get(0), and that lists of one and zero entries still use the inner path.